The image preview screen keeps the path of a long-pressed image in a field called `temp`. The save routine then builds the output file name from a local called `substring`. Neither name says what the value is for. Anyone reading the save flow has to trace it back to `onLongClick` to learn that this is the image the user asked to save. The code should read clearly on its own, and save behaviour must stay exactly as it is now. The same kind of naming cleanup is happening in other activities alongside this one.

When `canSavePic` is set, `onLongClick` stores the pressed image's path in `temp` and shows `savePicDialog`. Later, `savePicToPath` reads `temp`. If it is not empty, the routine creates the folder, takes everything from the last "/" onward as `substring`, and sets `imgPicPath` to `BASE_PIC_PATH` plus that piece plus ".png". If a file already exists at that path, it shows the `save_exist` toast and stops. Otherwise it downloads `temp` through `GlideUtils.downloadImage`. The logic is fine. The names are the only problem: `temp` suggests a throwaway value, but it is really state that lasts between the long press and the dialog button.

I'll rename the field to `pathToSave` and the local to `fileName`. I considered passing the path straight into `savePicToPath` as a parameter. That would mean touching the dialog's click handler, which isn't in this part of the file, so it's more than a rename. I'm keeping the field and changing only names.

Since this is a pure rename, the conditions, the substring bounds that keep the leading "/", the ".png" suffix, and the existing-file check all stay exactly as they are. I still need to confirm that every reference to `temp` in the file is updated, including any in the Glide callback and the dialog handler, or the build will break. A behavioural test should confirm that long-pressing ".../a/b.jpg" still produces `BASE_PIC_PATH` + "/b.jpg.png". It should also confirm that an existing file still gets the toast and no download.